The accessors on ServiceHub have names that do not match what they return. getReceiptStore hands back the user cache, getDraftStore the remote user client, getMemberStore the message cache, getGroupStore the message RPC, and getMessageStore the conversation API. Anyone reading UserHelper or the user service sees calls to "receipt" and "draft" stores doing user lookups and merges, which is confusing and invites mistakes. Each accessor and its backing field should carry a name that says what it returns, and every call site should use those names.

Right now UserHelper gets local users through getReceiptStore().getUser and writes them back through its updateUsers and mergeUsers. It asks the server for profiles through getDraftStore().getUserProfiles. Both getters are declared in ServiceHub to return UserCache and UserRemote. That is also where the confusion starts. The fields receiptStore, memberStore, groupStore, messageStore and draftStore hold UserCache, MessageCache, MessageRpc, ConversationApi and UserRemote. The names have simply drifted away from the types. Nothing in how these getters behave needs to change, only what they are called.

I could add correctly named getters and keep the old ones as delegating aliases. Then the old misleading names would stay callable and keep spreading. Since all callers are inside the project, I'd rather rename outright to getUserCache, getMessageCache, getMessageRpc, getConversationApi and getUserRemote, along with their fields. The compiler will flag any call site I miss. Each getter keeps its synchronized lazy construction. Only the identifiers change, so no instance is created any differently. conversationStore already matches its type (ConversationCache), so I leave it alone.

Besides UserHelper, the rename reaches UserServiceImpl, which reads and merges users and fetches profiles. It reaches AuthStateObserver, which clears the message and user caches on account switch, and ConversationServiceImpl, which calls addMembers, getById, listGroup and listNewestExt on the conversation API. Other files probably use getGroupStore or getMemberStore as well and need a look. There is no behaviour change to test. A clean build, plus existing tests for the user-lookup fallback from cache to server and for the cache clearing on auth change, should confirm the same objects are still reached.